In the free test, going back and changing the answer to an earlier question leaves the answers given after it in the recorded sheet. Changing an earlier answer should drop every later answer, so the sheet only holds what follows the new choice and nothing stale gets scored.

The test list's adapter, `TestAdapter`, gathers the answers into one comma-joined string that `getTestBAnswer` returns. Right now it records a changed answer without discarding the answers that came after it, so the sheet mixes old and new choices. Scoring already refuses an incomplete sheet, but a sheet that looks full of stale entries would still be scored. The fix is to cut the stored answers back to the question being answered whenever an earlier one is answered again, then store the new value. I considered just overwriting that one slot, but the later answers were given after the old choice and can't be trusted, so dropping them is clearer. Answering the next unanswered question must still simply append.

For the test I log in a fresh user and wait for the adapter. Through the `answer` helper I answer a run of questions, then go back and answer again from the first question. The wrapped adapter must then report exactly "2,3", with none of the earlier run left behind.